When TerraFirmaCraft's kaolin clay is not registered, our creative tab should show our unfired kaolin fire ingot mold as its icon. Today that fallback probably never happens, so the tab can end up with an empty icon. The icon should always be a real item.

The icon supplier looks up `tfc:kaolin_clay` with `BuiltInRegistries.ITEM.get` and uses the mold only if the result is null. The item registry is a defaulted registry, so `get` on an unknown id probably returns the default entry (air) instead of null. That means the null check never fires, and when the id is missing the tab gets an air stack as its icon. The comment says it "falls back to our mold on null", which hides this.

I'll ask the registry whether the id is present with `containsKey` and only then build the stack from `get`. That keeps the lazy lookup inside the supplier. Another option is to keep `get` and compare the result against air. Asking about the key says what we mean more plainly, and it doesn't depend on what the default entry is. The comment will say "if absent". The test already asserts that the icon's item is the first entry passed to `displayItems`. That assertion is the one to keep passing, together with a check that the icon is never air.